The toast and bit helpers are used inconsistently across the activities. The same action goes by several names: ToastUtils.show, showTimeout, showTimeoutToast, showError and showSuccess for toasts, and BitUtils.isBitSet or hasBit for testing a bit. Each screen picked its own spelling, so the code is hard to read and hard to change in one place. The wanted outcome is one consistent naming for these helpers, used by MyMowerActivity and the other activities alike, with no change to what the user sees or to how device status bytes are read.

In MyMowerActivity the set-ok ack calls ToastUtils.show(this, R.string.set_ok), but only while pendingSetCount is 0. The timeout runnable calls ToastUtils.showTimeout when resumed is true and then dismisses the settings dialog. The status parser reads flags from content[1] and content[2] with BitUtils.isBitSet: ultrasonic (bit 3), perimeter wire (bit 6), fixed line (bit 7) and rain (bit 4) come from msgLr, while learning area (bit 0) and LED ring (bit 2) come from msg2Lr. Other activities use hasBit, showTimeoutToast and similar names for the same jobs. The problem is inconsistent naming, not wrong behaviour.

I am settling on one set of names: showToast for a resource id, showToastMessage for a text string, showNetTimeoutToast for timeouts, and getBit for bit tests. The plan is to call these everywhere rather than keep aliases, since aliases would leave the spread of names in place. In this file I only rename the calls. The pendingSetCount check, the resumed guard and the bit positions stay exactly as they are, and so does the inverted boundary value, !isPerimeterwire. The HexUtils.toHexString log call already uses the shared name.

The other activities need the same renames: WaterSensorActivity, TimeSettingActivity, MultiAreaActivity, DeviceShareActivity, the profile editors and the Kotlin login fragment. For the later rebuild I still need to check that no old name is left anywhere in the project. A test should check that getBit on each flag position returns the same result the old helper did, including bit 7 of a negative byte. It should also check that the timeout and set-ok toasts still show the same strings.